The mail-with-attachment helper in DorterenHelper attaches a log file, but the mail apps receive nothing usable. The attached copy must still exist, with the original file's contents, when a mail app reads it. Otherwise users cannot send their logs.

Today the helper copies the log file to external storage with DorterenUtilities.copyFile. It puts a file:// Uri to that copy in EXTRA_STREAM, and then deletes the copy straight away. The intent is only handed to a mail app later, so the Uri points at a file that no longer exists. Removing the delete call fixes that. The copy is left in place; deleting it after the mail app finishes would need a callback the helper does not have.

The current test only checks that the Uri string ends in "/log.txt", which passes even when the file is gone. I'll make it turn the Uri path into a File and check two things: the name is "log.txt", and reading it returns "log". That confirms the copy exists and matches the source. The dialog changes in the activity and fragment classes are separate work and don't affect this test.